The edit-profile screen repeats the same server-failure message, title "Network error" and body "Unable to connect to the server, please try again", in five places. These are the Volley error handler for missing or 5xx responses, the Firebase sign-up and sign-in failures, the user save failure, and one more failure branch further down. Because the text is copied each time, changing the wording or the dialog for this case means finding every copy, and the copies can drift apart. There should be one place that defines how a server failure is reported on this screen, with no visible change for users.

In ActivityEditProfile, every path that gives up on the server calls showNetworkError with the same two literal strings. That includes the Volley onErrorResponse branch where networkResponse is null or statusCode is 500 or more, the Firebase sign-up and sign-in onComplete failures, the onComplete for the user save when the task fails, and the else branch that first calls showProgress(false). There is also a showNetworkError(int) overload that takes a resource id, and it is used for NoConnectionError. That is a different case with its own message, so I leave it alone.

I'll add a small private showServerError() that calls showNetworkError with those exact strings, and point all five sites at it. I considered moving the strings into string resources and using the int overload. But that overload hardcodes the title as "Network Error" with a capital E, which differs from the current "Network error". That would change what users see, and it would need resource entries elsewhere. A wrapper keeps the output identical and gives a single place to change it later.

The calls around each site stay in order. showProgress(false) still runs before the dialog wherever it did, and the log lines stay. Nothing else in the file needs to change. The helper is private and relies only on showNetworkError(String, String), which is already present. A test, probably an instrumented one, should check that a 5xx or null-response Volley error and a failed Firebase task each show a dialog titled "Network error" with the same body text as before.